Creating an indexed-color PNG from a loader whose source image is not a PNG, or is a PNG in a non-indexed color type, fails. It either throws on a cast, or inherits options that do not describe an indexed image, and then can end up with no options at all. Conversion to indexed PNG should work from any source. When there is no suitable indexed PNG to borrow settings from, the new image should get a fresh, valid set of options.

Right now, when dataFormat is INDEXED_COLOR and the loader is not a PngRasterImage, the constructor assumes the loader is a RangeList wrapping a PngImage2. It casts the wrapped image and takes its nativeImage unconditionally. If the wrapped image is some other raster type, that cast throws. If it is a PngImage2 in, say, truecolor, we attach options whose color type is not 3. createImage then makes things worse: for argdataFormat 3 it never builds a PngOptions2. If nothing was inherited, nativeImage stays null and the following setColorType/setHeight path is skipped for indexed output.

I'll make the reuse conditional. We borrow the source's nativeImage only when the wrapped image is a PngImage2 and its options report color type 3. That keeps the existing sharing for the PNG-to-PNG indexed case, where the palette matters. In createImage I'll also build fresh options when nativeImage is still null, so indexed output falls back to the same defaults as every other type. The related PngImage2 in the other file also needs a guard: it applies info for color type 3 only when info is non-null. I'm keeping the RangeList cast as is for now; whether every non-PngRasterImage loader really is a RangeList still needs a look.

Tests should cover three cases. First, indexed conversion from a non-PNG source yields non-null options with color type 3. Second, indexed from an indexed PNG still shares the source's options object. Third, indexed from a truecolor PNG gets its own options and does not alter the source's.